The debug menu is out of step with the app's shared settings and version helpers. The rest of the app now reads and writes per-user settings (onboarding flags, login count, sync state) through one preference store, and the version string is read from the installed package. The debug menu still calls the older helper names, so it does not build, and its shortcuts would not affect the settings the app actually reads. Developers and testers rely on these shortcuts (resetting onboarding, forcing the post-update onboarding, setting the login count, reading the version) to reach app states quickly. They need to work again against the same settings the app uses.

The debug menu writes per-user flags through `PreferenceStore.putUserBoolean`, `putUserInt` and `getUserInt`. It closes cursors with `CursorUtils.closeQuietly`, and it shows `VersionInfo.VERSION` on screen. The store has been reworked into one class with overloads keyed by context, username and key: `getBoolean`/`putBoolean`, `getInt`/`putInt`, and string, remove and clear methods. Each user's values go into a preferences file of their own. `VersionInfo` now exposes `versionName`, which `init` fills from the package info. So the names this screen uses no longer exist, and the screen has to move to the new ones.

This matters beyond getting the build to pass. Other screens such as the sharing center and the emergency list now read `initial_sync_running` and the sort order through `PreferenceStore`. For the debug shortcuts to have any effect, the onboarding flags, `showOnboardingAfterUpdate`, `showSharingOnboardingAfterUpdateDone` and the `num` login count must go into that same per-user store. Switching to the four-argument `putBoolean`/`putInt` and to `getInt` does this, and the keys stay the same. I still need to check that whatever reads "Onboard", "Onboard_browser", "Onboard_content", "Onboard_main" and "num" also goes through `PreferenceStore` with the username from `CredentialsManager.getUsername()`. If a reader still uses an older store, the reset would have no visible effect.

I could keep thin wrappers with the old names so the debug menu stays untouched. But the other callers are already being moved to the plain `getX`/`putX` names. A second set of names for the same behaviour would just be something else to maintain, and only the debug screen would use it. So I call the new overloads directly. The cursor helper works the same way: the project uses `CursorUtils.close` elsewhere, so I use that name in every place the screen closes or reuses `c`, including the `finally` block. I still need to confirm that `close` tolerates a null cursor, because `c` can be null when the `finally` runs.

Most error handling is unchanged. The new store methods declare no checked exception. The `DorlezoException` the try blocks catch probably comes from `CredentialsManager.getUsername()`, so the existing comments stay accurate. If the session is gone, none of the onboarding flags get reset and the toast still reports it. In the refresh path, the login-count field falls back to printing the stack trace. One behaviour does differ: `getInt` returns 0 for a user with no stored count, so a fresh user's field shows 0.

For the version label I use `VersionInfo.versionName`. It is a static field filled by `init`, so it can be null if `init` has not run yet, or if the package lookup fails. In the failure case `init` only sets `packageName`. I still need to check that `init` is called at application start, before this activity can open. A null `versionName` probably ends up as an empty label rather than a crash, but I would rather confirm the start-up call than rely on that.

A test should pin down the round trips through the store. Setting the login count should write that number, and reopening the menu should show the same value read back with `getInt`. After the onboarding reset, `getBoolean` for the current username should return false for all four keys. The force-update shortcut should leave `showOnboardingAfterUpdate` true and `showSharingOnboardingAfterUpdateDone` false. Values written for one username should not show up for another. The version label should match the package's versionName.